HotSaleTagApi and many sibling Retrofit interfaces declare their return type as `io.reactivex.z`. This unreadable name doesn't say what callers get back. Every endpoint should declare the standard RxJava `Observable` type. That makes signatures readable and keeps call sites and service wiring consistent across API interfaces.

The HotSaleTagApi methods syncCommonlyUsedTag and bindForPos both return `z<ApiResponse<HotSaleGoodsCommonResp>>` and import `io.reactivex.z`. The name is unclear. From its use as the wrapper Retrofit hands back from `@POST` methods, it is probably the RxJava Observable. The same pattern repeats across BackupApi, ButtonConfigApi, GreyStrategyApi, the permission web APIs, QrCodeApi, CallWaiterApi and others. So I'll fix all of these interfaces together rather than just this one.

I'll swap the import to `io.reactivex.Observable` and change each return type. I'll keep the `ApiResponse<...>` generics, the paths, the `@Body` parameters and any `@Headers` or `@NonNull` annotations unchanged. I'm not switching to Single or Completable. That would change call sites and the adapter contract, and it isn't needed to make the signatures readable. What still needs a look is whether `z` really is the same type as Observable everywhere. Callers that name `z` explicitly need updating too. A compile of the whole project is the real test: subscribers should still receive the same response types.